The feedback screen no longer builds against the current shared helpers and feedback request model. The media-picker result type has been renamed, the list helper the screen relied on is gone, the single-choice dialog has a new way of being created, and the feedback request fields have been renamed. The screen must compile again and still work as it does now: picking a category fills in its title, a picked image is uploaded, and submitting sends the category, content and contact. When the category picker opens, it should also show the currently chosen category as selected.

The category row in FeedbackActivity currently calls the static SingleChoiceListDialog.showSelectDialog and wraps each category name in a ChoiceItemBean. The image picker callback receives a PickResult, puts it in a list with AppHelper's singletonListOf, and adds File(file.path) as the "picture" multipart field before posting through xutils. These APIs have moved. The dialog is now built from a constructor and shown with show(). The picker result is PickMediaResult, and its path is probably nullable. singletonListOf is no longer available.

For the dialog, I will pass the plain categoryNames list with the activity and the existing CategoryChoiceListener. I will also pass the current text of tvFeedbackCategory and its index in categoryNames, so the dialog can mark the choice already made. If the text does not match any name, for example a placeholder before any pick, indexOf returns -1. I still need to check how the dialog handles -1; it should show nothing selected and not crash. For the list, the Kotlin standard listOf is the plain replacement, so no new shared helper is needed. The callback already returns early when result.path is null or blank, so calling orEmpty() on file.path is only there to satisfy the type. It never actually sends an empty file.

Outside this class, SubmitClickListener has to follow the renamed MineFeedbackParam fields. checkType becomes type and contactPhone becomes contactInfo. The mapping from title to category id stays the same, and it still falls back to 1 when no title matches. Any other callers of the old picker, dialog or helper probably need the same updates. A test should check three things: the dialog opens with the current category preselected, a non-blank picked path adds one "picture" part, and the submit param carries the right type and contactInfo.